The comments area under a video has three faults. If I pick a GIF, then remove it before posting, the comment still goes out with the GIF attached. With comments turned off in the app config, the player/comments tab switch comes back after the keyboard closes. And a comment or reply from 29 days ago shows a meaningless "0 months ago" instead of "4 weeks ago". I want a removed GIF never posted, the switch kept hidden when comments are off, and ages from 28 to 30 days reading in weeks, with tests that hold all three.

Today the removal button on the selected-image preview clears the image view and hides its frame, but it leaves mCurrentPhotoUploadedData as it is. Posting probably reads that field to decide whether to attach an image, so the removed GIF still goes out. The fix is to null the field in the click handler. A neighbouring screen has the same removal handler with the same gap, and I fix it there too. Hiding the preview alone gives the user the wrong picture of what will be sent.

The keyboard observer hides llSwitch when the keyboard opens and makes it visible again on any close. It never checks SharedPreferenceUtility.comments_required, so a comments-off configuration gets the switch back. I restore visibility only when that value is "true" and leave the hide branch alone. The time labels are wrong because the week bucket ends at 28 days in both places. In the fragment, the weeks range is 604800..2419199, and the next range divides days by 30. Twenty-nine days therefore falls into months and comes out as zero. ReplyAdapter has the same bug through its 7*4 and 7*4*12 bounds. I move the week bound to 30 days and the month bound to 365 days in both places, so the two stay consistent and every division gives at least 1. Picking the division to match the bounds, and not the reverse, keeps the units honest.

For the tests in VideoCommentsTest, openComments currently waits only for llSwitch to be visible. The video's start, when its stream token arrives, selects the player tab, so clicking the comments tab before that can be undone. I also wait for fragment.token to be non-empty. The tests start through launchMedia instead of launchApp. It accepts a config map, and the comments-off case needs that.

The GIF test picks the first GIF and waits until the upload data is set and the post button is enabled. It then removes the GIF, types text, posts, and asserts that the stored comment has no image child. The comments-off test opens video 101 with COMMENTS_REQUIRED set to "false" and waits for the token. It then forces a layout pass, which probably drives the keyboard listener into its "closed" branch, lets the looper settle, and asserts that llSwitch is GONE. Without the layout pass the test might pass without ever reaching the branch I changed.

The age test seeds a comment at comments/101 with created_at set to 29 days ago, plus one reply with the same timestamp. It opens the comments, taps the reply count, and checks that both the comment's commentTime and the reply row's commentTime start with "4 ". Checking both pins the fragment's formatter and ReplyAdapter to the same bounds. Checking the leading number avoids depending on the language string.